The RecyclerView adapters contain redundant casts on findViewById results and throwaway local variables, such as a ViewHolder assigned only to be returned. These trigger lint and IDE warnings and clutter the code. The code should be cleaned up with no change in behaviour.

In MarketPlayAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local named viewHolder and returns it on the next line. The ViewHolder constructor casts each findViewById result to TextView or RelativeLayout. Because findViewById is generic and infers its type from the target field, those casts do nothing and the IDE flags them as redundant. The same patterns appear in HomeFragmentAdapter, BidGameAdapter, WinHistoryAdapter, HistoryAdapter, SliderAdapter and SpinWheelActivity, so I'm cleaning them up everywhere together rather than one file at a time.

I'll return the new ViewHolder directly and drop the casts. The fields bazarTime, bazar_name_txt and marketLayout keep their declared types, so inference yields the same type and the same view is bound. Nothing about runtime behaviour should change. The only risk would be a field whose declared type differs from the cast, and that is worth a quick look. A test only needs to confirm that the list still inflates and binds as before.